The agent data model used in the chat feature holds only a few basic fields, ending with the picture URL. The server sends much more about an agent than that, and all of it is dropped today when the response is read. The missing details include the agent's role, company, qualification and business-licence images, employment photo, whether the agent is marked reliable, a top description, a display flag, a full name, and counts of sale and rental listings. Chat-related screens cannot show any of this. The agent object should carry these details so that screens can use them.

The agent bean is a plain Serializable holder. Its last accessors are getPicurl and setPicurl, and it has nothing beyond a handful of basic fields. Whatever turns the agent JSON into this object, probably a reflective mapper such as Gson or fastjson, only fills the properties the class declares. So keys like puid, tpl, role, rid, meifang, is_reliable, topdesc, employphoto, yingye, qualification, companyid, isshow, totalname, agentsalecount and agentrentcount are thrown away.

I am adding each of these as a field, with the exact key spelling, including the snake_case is_reliable. That way the mapper picks them up without annotations or renaming. Each gets a conventional getter and setter to match the existing style. I keep the fields public, as the HouseBean additions in this change are, so both bean styles keep working for whichever access the callers use. I considered a nested sub-object or a loose map for the extra data, but the payload is flat and callers want simple accessors, so flat typed fields fit best. Most values stay String because the server's formats for flags like isshow and is_reliable are unclear. The two listing counts are int because they are numeric counts.

There are edge cases. If a key is absent, its String stays null and its count stays 0, so callers must treat null as "not provided". If the server ever sends an empty string or a non-numeric value for agentsalecount or agentrentcount, int parsing may fail, and I need to check what the backend actually returns. Adding fields also changes the implicit serialVersionUID if the class does not declare one. Instances passed within one app run are fine, but anything persisted across versions would fail to deserialize. That needs a look.

The chat screens that display agent info still need to be wired up to read the new values. A test should parse a representative agent JSON and assert every new field, especially is_reliable and the two int counts. It should also check that a payload missing these keys still parses, and do a Java serialization round trip.